Several list and card helpers in the tools screens use vague or misleading names. One example is a `State` parameter called `listDelegate` when it is not a delegate. Others are one-letter locals like `r`, `a`, `b` and `s`. I want clear, consistent names across these files so the code is easier to read and review, with no change in behaviour.

`DiaryListContent` takes a `State<List<DiaryEntry>>` named `listDelegate`. It reads `.value` to check emptiness for `listFeedSlots` and to feed `items` keyed by `id`. Nothing here uses property delegation, so "delegate" misleads. The sleep list already calls its equivalent `listState`. I'll rename the parameter to `listState` to match. I'm keeping the explicit `State` parameter rather than switching to a `by` delegate, since that would change the signature shape for every caller. The empty message "暂无日记" and the id keys stay exactly as they are.

The same cleanup goes to the siblings:
- `HealthListContent` gets the same parameter rename.
- `SleepRecordCard`'s `r` becomes `record`. Its named-argument call site in `SleepListContent` has to follow.
- The health save lambda's `r`, `a`, `b` and `s` become `record`, `systolic`, `diastolic` and `sugarValue`.
- `kotlin.Unit` drops its redundant qualifier.

Any caller passing these parameters by name probably needs a look too. Since this is purely a rename, existing behaviour tests should pass unchanged. The main check is that the project compiles.